The DAO implementation class names are misleading. The class that handles sub-events (delete by order id, set sub-event fields, insert sub-event) is called EventDaoImpl, while the plain event DAO is called EventDaoImpl2. Anyone reading the storage code has to work out which is which. The implementations should be named after the interfaces they serve, with no change in behaviour.

SubEventCallable keeps a reference to EventDaoImpl. In its queryType 0 branch it takes deleteByOrderIdStatement from that DAO, acquires the statement and runs it inside a transaction. The other sub-event callables also hold EventDaoImpl: InsertSubEventCallable, SetSubEventFieldsCallable and SubEventQueryCallable. In StatsDatabase_Impl, eventDao() builds an EventDaoImpl and subEventDao() builds an EventDaoImpl2. So the "2" class is really the event DAO and the unnumbered one is really the sub-event DAO. I'm renaming the sub-event implementation to SubEventDaoImpl and the event implementation to EventDaoImpl, which matches SubEventDao and EventDao.

Renaming instead of reshuffling methods keeps the fields, statements and callable logic exactly as they are. Only the types change. In this callable that means the import, the dao field, the constructor parameter and the local variable in call(). The other callables need the same update. The database's volatile fields and accessors need to be swapped, along with EventInsertAdapter's converter type. Any remaining references probably still need a check. Because the name EventDaoImpl now points to a different class, a missed reference could still compile but hand over the wrong DAO. A test should confirm that subEventDao() returns a SubEventDaoImpl, that eventDao() returns an EventDaoImpl, and that deleting sub-events by order id still works.